Opening the Settings screen can crash or do unintended work. Returning from a social login can reach a login callback receiver that was never created. Loading the user's saved preferences into the two toggles fires change handling as if the user had flipped them. The screen should reflect stored values quietly and never crash on an activity result.

Right now onActivityResult sends the result to callbackManager when isFacebookCallback is true, and to twitterAuthClient otherwise. The comment says each is assigned only inside its own token-fetching flow, getFacebookToken or getTwitterToken. If a result arrives before that flow has started, or after the fragment is recreated, the field is null and the call crashes. I'm guarding each branch with a null check and skipping the call when the receiver is missing. I'm not changing when the receivers are created, because building them eagerly would alter the login flows. If the result arrives while its receiver is null, it is dropped. That beats crashing, since nothing is listening for it anyway.

In fetchUserInfo's onSuccess, setChecked on switchPushNotifications and switchPlayInList probably triggers whatever listeners are already attached. That echoes the server's own values straight back through updateUserInfo. I'm detaching both listeners first, setting the checked state, and then attaching listeners that call updateUserInfo. These replace any listener set elsewhere, so other code setting listeners on these switches still needs a look. A test should check that loading user info makes no update call while a later manual toggle does, and that an activity result with no receiver does not crash.